The composable entry points such as AlbumArtActions, showPlaylistCapsule and SortOption, plus the option sheets, list rows and player widgets, now take their callback parameters as a wrapped callback type instead of raw function objects. The call sites in DialogLambda still pass the bare Function0/Function1 values, so they no longer match. Every call site needs updating so the app builds and the callbacks still fire as before.

In DialogLambda, three branches call composables with raw callbacks. The album-art branch passes a Function1 and a remembered Function0 to AlbumArtActions. The playlist-capsule branch passes its Function0 action to showPlaylistCapsule. The sort-option branch passes onClick to SortOption. Those signatures now expect wrapped callbacks, so I wrap each one at the call site. Zero-argument actions go through g7.a_2.of and single-argument ones through g7.c_2.of. This is the same conversion applied to the option sheets, SearchBar, MusicList, GroupList and the other call sites being updated. The other arguments stay exactly as they are. That includes the composer, the changed-flag values such as f0.b_2.D(1) and 0, and the remember/l0 logic that produces the action.

I wrap at the boundary rather than changing what the remembered values hold. The remembered slot stays a plain Function0, so recomposition keeps reusing the same cached object, and only the argument handed over gets converted. One thing I need to check is whether wrapping on every recomposition creates a new object that breaks skipping or equality checks. A test should confirm that tapping a sort option, the playlist capsule action and the album-art actions still calls the original lambdas with the same arguments.